Several adapters and activities still wrap view lookups in explicit casts, such as `(TextView) holder.getView(...)` and `(TextView) view.findViewById(...)`. The lookups already return the needed type, so these casts are redundant noise and set off IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MineCommonItemView2, both the bind path and `onExtend` fetch `item_mine_direction` with `((TextView) holder.getView(...))`. The redundant cast probably exists because `ViewHolder.getView` is generic and infers its return type from the assignment target, as `findViewById` does on newer SDKs. Assigning straight to a `TextView` local compiles to the same checked cast, so runtime behaviour is identical. I am keeping the explicit `TextView` local type rather than switching to `var`-style inference. That local type is what drives the generic inference, and it keeps the resets of text size, colour and empty text readable.

The same pattern appears in MineCommonItemView, BindPlatesListActivity and the Glider call sites. Where an argument goes straight into `Glider.with`, the parameter type supplies the inference. Dropping those casts also leaves the `ImageView` imports unused, so they should go too. There is no logic to test. A build that compiles without new warnings, plus a quick look that the rows still bind, is enough.